In Kotlin code, the round text view's background color, border color and corner radius can only be changed by assigning the properties. Callers, such as adapter or chained-style code, want to call setRtvBgColor, setRtvBorderColor and setRtvRadius as ordinary methods. Each call should behave exactly like assigning the property and redraw the background right away.

Today rtvBgColor, rtvBorderColor and rtvRadius are plain Kotlin properties whose custom setters store the value and call drawBg(). From Java, these show up as setRtvBgColor and the other setters. From Kotlin, those names are not callable as functions; only assignment works. I can't simply declare fun setRtvBgColor(Int) next to the property, because it would have the same JVM signature as the generated property setter and the compiler would reject it as a clash.

So I rename each property setter's JVM name with @JvmName, to assignRtvBgColor, assignRtvBorderColor and assignRtvRadius, which frees the set* names. I then add three small functions that only assign the property, so the redraw logic stays in one setter. Java callers still call setRtvBgColor and the others with the same int/float parameters. Those calls now go through the new functions, so behaviour is unchanged. Any code that looks these setters up by name, such as reflection or XML/data binding, probably still needs a look. A test should check that each set* call updates the property and redraws the background the same way assignment does.